The self-user-info helper in com.quavovo.hsing.utils is being renamed from UserInfoUtil to UserInfoManager. The zone switch popup still refers to the old name, so it breaks. It must use the new name and still show the user's own zone under "your zone".

SwitchZonePopup builds a "your zone" entry whose single SubZone is named from UserInfoUtil.getInstance().getSelfUserInfo().zone. It also imports com.quavovo.hsing.utils.UserInfoUtil. Once the helper is renamed to UserInfoManager across the project, both the import and that call no longer resolve. Other callers are moving the same way, for example LiveSendGiftViewModel, RecordingState and VEEditor, and ClanGuardTaskView already uses UserInfoManager.getInstance().getSelfUserInfo().

The fix here is only a swap of the import and the class name at the call site. The getInstance() and getSelfUserInfo() calls and the zone field stay as they are, and so does the behaviour. I am not adding a compatibility alias under the old name, because that would keep two names for one thing alive. The remaining uses of UserInfoUtil elsewhere in the project still need a look so nothing is missed. A test should check that the "your zone" entry holds exactly one subzone whose name equals the self user's zone.